In VMSignature, the upload retry that runs after the user info is refreshed stores its result in a variable named `state2`. The name says nothing about what it holds, which makes the retry branch harder to read and maintain. Give it a clear name without changing behavior.

In the retry path of VMSignature, after the updated user info is sent to Flutter, the code calls `repo.uploadOss(bitmap)` again and keeps the result in `state2`. It then switches to `Dispatchers.Main` and matches that value. On `NetResult.Success` it sets `_uploadState` to `downUrl` (or an empty string). On `NetResult.Error` it posts the exception to `_errorLive`. There is also an `Expire` branch. The name `state2` reads like a leftover counter and doesn't mark this as the second attempt. I'll rename it `retryState`, which fits the "重试之前的业务" (retry the earlier request) comment right above it.

This is a rename inside one local scope. Every use is in the `when` block that follows: the subject, `.data` and `.exception`. I still need to check whether the `Expire` branch below also refers to the variable, and update it there too so it compiles. Behavior stays exactly the same, so no new test is needed. The existing tests for the upload retry flow should pass unchanged.